The week range setup and the date-for-position lookup in WeekPagerAdapter hold values in single-use temporaries before storing or returning them. This adds noise without meaning. The wanted outcome is the same behaviour written more directly, in line with the similar tidying in the month pager and elsewhere.

In the WeekRange constructor, startOfWeek's result goes into firstMin before it is copied to this.min. weeksBetween(this.min, max) + 1 goes into numWeeks before it is copied to this.count. The position lookup builds newDate only to pass it straight to CalendarDay.fromDate. None of these locals is used twice or carries a clarifying name, so I fold each into the assignment or return it feeds. MonthPagerAdapter's range gets the same treatment, and so do a few other spots in the project, so the style stays consistent.

Behaviour must not move. this.min still has to be set before weeksBetween reads it. Keeping the two statements in the same order preserves that, and the comments about rolling min back and the 17-day example stay accurate. Page arithmetic is untouched: min's time plus position times seven days in milliseconds. A test should pin the count for a min/max pair that spans partial weeks, and check that position 0 maps to the aligned week start both before and after the cleanup.